ApiSubscriber does not build against the project's current code. It extends an unclear subscriber class, overrides a method named b(), and takes an IBaseViewModel from a bare viewmodel package. It should use the standard RxJava 3 subscriber lifecycle and the project's base view-model interface so network callbacks compile and work again.

Right now ApiSubscriber extends io.reactivex.rxjava3.subscribers.c_2 and overrides b(), which just calls super.b(). That only makes sense as a lifecycle hook: b() is probably the start callback. The callback field and the constructor are typed as IBaseViewModel, imported from a top-level viewmodel package that doesn't fit the com.ralbevex.dcsmart layout. I'm switching the base class to ResourceSubscriber and renaming the override to onStart(), still calling super.onStart(). ResourceSubscriber's own onStart() requests unbounded, so dropping the super call would stall the stream. I'm retyping the field and constructor to IBaseVM from com.ralbevex.dcsmart.model.base.source. The no-arg constructor stays, leaving callback null, and the rest of the error handling stays as it is.

Every subclass and caller that passes an IBaseViewModel has to move to IBaseVM. I still need to check that IBaseVM has the methods the error path calls. A test should subscribe to a Flowable and confirm items arrive, which shows onStart still requests, and that errors reach the IBaseVM callback. It should also cover the no-callback constructor.